The feedback dialog's image holder still relies on the old click-tracking and density helpers. It imports `ViewClickTracker` from `app.analytics.agent.click` and calls `trackViewOnClick` and `DensityUtils.dip2px`. The rest of the codebase is being moved onto one shared tracking package and one set of density helper names. This holder should use the shared versions too, so that it still compiles and its clicks are reported the same way as elsewhere.

Today `bindImage` handles a null file or an empty path by doing three things. It pads the image by 10dp on each side using `DensityUtils.dip2px` four times, shows `icon_feedback_add_picture`, and sets a click listener that calls `ViewClickTracker.trackViewOnClick(v)` before handing off to `itemBinder.bindItem` when a binder exists. Related classes are switching to `app.tracking.ViewClickTracker` with an `onClick(View)` entry point and to `DensityUtils.dp2px`. This holder keeps its old import and old method names, so it would drift from the rest and would probably stop building once the old names go away.

I'll fix it by updating the import and renaming the calls. I won't write a local wrapper, because the other holders call the shared helpers directly and one pattern across the code is easier to keep up. `DensityUtils` keeps its `app.util` package, and I'm assuming `dp2px(Context, int)` exists with the same semantics as before. That overload still needs a check, since some other callers use a float-only form. I'll also check that `onClick` accepts a View the same way `trackViewOnClick` did. A test should confirm that tapping the placeholder fires the tracker once and still calls `bindItem`, and that the padding is still 10dp.